The game message card uses an alias for the toast helper in one place, so the same `ToastUtils` shows up under a second, misleading name, as if there were a separate error-toast facility. The card should call the toast helper by its real name, keeping the same toast behaviour.

In the click handling of `GameAttachViewHolder`, the else branch calls `ErrorToast.show(channelUrl)`. `ErrorToast` is only an import alias for `app.core.utils.ui.ToastUtils`. A reader could easily think a special error toast exists, and every use needs the alias resolved first. I'd rather drop the alias and call `ToastUtils.show(channelUrl)` directly than keep or spread the alias. The message shown and the condition it runs under stay exactly as they are.

The risk is in how the plain name `ToastUtils` resolves once the alias import is gone. The file probably already imports `ToastUtils` elsewhere, but I still need to check that. I also need to confirm it points to `app.core.utils.ui.ToastUtils` and not a same-named class from another package, or the toast could behave differently. If no such import exists, I have to add one. I'll also search for other uses of `ErrorToast` in this file before removing the import. A check should confirm that the else branch still shows a toast containing `channelUrl`.